Binding classes call their data-binding helpers through a class called `androidx.databinding.r_2`. The name is unclear and doesn't match the data-binding base class these helpers belong to. The calls should go through `ViewDataBinding` instead, so the bindings read consistently and resolve against the expected API.

Today `ReplicaScoreCardBinding` imports `androidx.databinding.r_2`. It uses it twice: `r_2.u(rootViews, 13, null, null)` to map the root views into the bindings array, and `r_2.F(replicaScore)` to unbox the score. The same helpers appear across many other bindings as `t`, `u`, `F`, `G` and the `P` field, all reached through that class. The helpers are static members of the data-binding base class, so I'll point each call at `ViewDataBinding` directly. I'll keep the method names and arguments exactly as they are and change only the qualifier and the import. Keeping a shim named `r_2` would leave the confusing name in place, so I won't add one.

This touches every binding that references `r_2`, in both imported and fully qualified form. That includes the `P >= 4` version check in `ProductItemBinding`. After the edit I need to search for any leftover `r_2` use and confirm the project compiles. Behaviour shouldn't change, so existing binding tests should pass as-is. A useful check is that the bound views, the score and the unread counts still render the same.